The filter-browse and guess-list page tests each wait for the first row's cover image to load and then assert that it has a bitmap and nonzero height. That wait mixes looper idling with real sleeping and can take up to 20 seconds. These tests should check list contents, sort parameters and layout without depending on cover loading.

The shared base class OnlinePageTest has a helper, idleUntilLoaded. It loops up to 200 times. Each pass checks the image view's bitmap, advances the main looper by 100 ms and also calls Thread.sleep(100). Because the wait uses real wall time and depends on an image pipeline outside Robolectric's clock, it is slow and probably flaky. A miss costs up to 20 seconds, and then the assertion fails anyway. FilterBrowseTest and GuessListTest both use it for a "each row shows its cover" check on the first row's cover_image.

I could tighten the loop or mock the image loader. But cover loading is not what these pages are testing, and a timing-based wait invites trouble. So I'm dropping the cover assertions from both tests. Once nothing else calls idleUntilLoaded, I'll delete it from the base class. I still need to check that no other test calls it.

The remaining assertions should keep holding: row titles in order, the sort parameter sent to the server (orderByColumn or sortType), per-row tags, and the sort bar's position.